When the app starts, nothing brings up the Bluetooth side. Watch data broadcasts have no listener. Phone Bluetooth, pairing, link and screen events are not heard. The BLE service is not running, and the bound watch is not reconnected. No periodic background sync is scheduled. The result is that a paired watch stays disconnected and its steps and heart records never reach the database until something else happens to kick it. The app should connect the bound watch and sync its records as soon as it starts, and keep syncing in the background afterwards.

At present MyApplication.onCreate sets up LitePal, the utility library and ARouter, then registers ActivityLifecycleForRxLifecycle, and stops there. Nothing registers the WatchDataReceiver that turns the watch link's local broadcasts into records and state. Nothing registers the system receiver BluetoothDeviceReceiver that reacts to adapter state, bond state, ACL connect/disconnect and screen off/on/user-present to trigger reconnects. Nothing starts BleNewService, calls BluetoothOperation.reConnect, or arms MyAlarmReceiver's alarm. So a bound watch is only reached once some later path happens to trigger it.

I'll add an initBluetooth step at the end of onCreate. The local receiver goes through a static WatchDataReceiver.register. That method replaces any instance registered before and resets the syncing and recordsSent flags, so a repeated call or a test restart can't leave two listeners or a stale "sync running" state. The system receiver needs an explicit export flag on API 33 and above. I pass RECEIVER_EXPORTED there because these broadcasts come from the system, and older versions use the plain overload. Starting the service is moved into BluetoothOperation.startService, which catches the IllegalStateException Android throws when a start is refused from the background. Without that catch, a process revived in the background could crash in onCreate. A refused start is logged, and the next reconnect retries. The existing connect loop calls the same helper.

A service recreated by the system must also take over the singleton links. ZGBle, ProtoBle and ZeronerBle's getInstance now reassign mService on every call instead of keeping the dead service. For testing, a Robolectric test should bind a fake ProtoBuf watch holding step and heart records, call reConnect, and idle the main looper. It then checks that the device reports connected, is no longer syncing, shows the right model, and that walk steps and the 8:00 heart value landed in the database.